The side-nav tab type is still called Destination2 in the library function adapter. The name says nothing about what the type is, and CollectionsController and other code now use NavTab. The sorter lookups in the adapter should take the navigation tab under its meaningful name, so the code reads consistently and compiles against the renamed enum.

In LibraryFunctionAdapter, variants 6, 7 and 8 cast their argument to Destination2. Variants 6 and 7 pass it, through the CollectionsController receiver, to tabFilterSorterRepository.observeSorter. Variant 6 returns the sorter's current sortOrder and variant 7 its sortOptions. Both are one-time reads, so later sorter changes do not reach the caller. Variant 8 maps the tab to an ordinal index with ComposeHelper.ordinalIndex and NavSectionOrdinalMap. CollectionsController now builds its side-nav items from NavTab.values() and takes NavTab in resetTabFlag and selectTab, so these casts must use NavTab as well. Otherwise the adapter refers to a type that no longer matches what observeSorter and the switch map expect.

I am only changing the declared types and casts. I keep the local variable names, including destination2 in variant 8, to keep the edit small, and I leave the one-time read behaviour as it is. The switch map in NavSectionOrdinalMap probably needs to be keyed by NavTab too; I still need to check that. A test should confirm that variants 6 and 7 return the sorter's current order and options for a NavTab. It should also confirm that variant 8 resolves the same ordinal index as before.